When I scan a table for cells that depend on a body cell and ask only for calculations, a footer cell whose formula is identical to the body cell's formula is not reported as a calculation, and its label cell is not reported either. The scanner treats it as a "self" match, even though I never asked for that. A footer that repeats the body formula should be found as a calculation along with its label. Existing callers that want self matching as well, such as calculation updates, must keep behaving exactly as they do now.

In TableCellScanner, the option argument to the scanning methods is a bitmask, and the match result is a code. SELF is defined as 0x0003, and the self test runs first: if (option & SELF) > 0 and compareFormula says the two formulas are the same, the scanner returns SELF. SELF shares bits with the other options. SCAN_CALCULATION is probably one of the low bits and the nameof option probably the other. So any scan that asks for calculations also triggers the self test. When a footer cell holds exactly the body cell's expression, it is classified as SELF before the calculation test is reached. The comment above that test says so: an identical formula returns SELF (3) even when it would also qualify as a calculation or a nameof.

The root cause is that SELF is not its own flag. I want to give it a separate bit, 0x0004, so the self test runs only when a caller asks for it explicitly. I could instead reorder the tests so the calculation check runs before the self check. That would change what identical formulas return for callers that really want SELF, and it would still leave an option value that cannot express "calculation but not self". A separate bit is the cleaner fix, and the bitmask design already expects one.

Changing the constant's value means I have to audit every place that uses the number 3 or the name SELF, because either may have relied on the overlap. CalculationUtils.updateRelatedExpressions passes a literal 3. That caller updates related expressions when a calculation changes and relies on getting self matches as well, so it needs 7 to keep calculation, nameof and self all on. Inside TableCellScanner, ReportBlockUtils.getElementsOnStrip is called with SELF as its third argument. I'm not sure that parameter means the same thing as the scanner's option mask. To be safe I'll pass 3 there so its behaviour does not change, and look into its meaning separately. Other uses of SELF elsewhere in the project still need a search.

The comment near the self test mentions the number, so it should now say 4. Its point still holds: when self is requested together with the other options, the self test still runs first and wins for identical formulas. Code that compares the returned result against SELF by name keeps working. Code that compared against a literal 3 would break, and my search should catch that.

Edge cases: a caller passing only SELF now gets only self matches, with no calculation or nameof. With 3 it used to get all three, which is why the literal callers must move to 7 and not simply use SELF. A caller passing SCAN_CALCULATION alone now reaches the calculation test for identical formulas. That is the behaviour being requested.

The test should build a real table with a store dimension and a sales measure, and add a SUM calculation on the body sales cell through ICalculationHelper so a footer row exists. It should then set the footer total's expression to the same sales formula. Scanning from the body cell with SCAN_CALCULATION only, vertically, must return both the footer total and its label cell. The assertion message should print the found set so a failure shows what was classified.